On the Facebook friend recommendation screen, the list stops loading for good as soon as one page of Facebook friends contains nobody who has an account in the app. Later Facebook pages, which may contain such users, are never reached. Re-opening or resetting the list does not recover either. A friend without a user name also breaks the search filter. The list should keep paging until Facebook has no more pages, and search should tolerate missing names.

Right now, when the Parse lookup for a page of Facebook friend IDs returns an empty list, the callback sets bool_query_old to false and nulls nextObject. The onScroll check then never calls queryOld again, even when Facebook still had further pages. Just keeping the flag true is not enough. An empty result adds no rows, so nothing new scrolls into view and onScroll probably would not fire to fetch the next page. So, on an empty result, I call queryOld() right away when nextObject is non-null. I stop paging only when nextObject is null. That keeps the queryOld precondition of a non-null nextObject, and I update its comment to say that requestParse checks it too. A long run of empty pages turns into a chain of requests, and each one starts only after the previous callback. That seems acceptable.

A second problem is that the reset branch clears the friend lists but leaves nextObject and bool_query_old as they were. After a reset, a stale false flag would still block paging. I reset both values there. Separately, the search filter calls getUserName().contains(strSearch) and will fail on a null name, so I guard against null. Tests should cover three things. Paging should continue past an empty Parse page while a next page exists. It should stop once nextObject is null. Paging should work again after a reset. A null user name should not break search.